WXVoiceButton takes its default bar sizes from an opaque helper, j_2.d, in the utility package. The name says nothing about what the call does, so a reader has to dig to learn that the defaults for line radius, minimum and maximum line height, line width and padding are dp values turned into pixels. The defaults should come from clearly named, standard dp-to-pixel conversions. Drawn sizes and the attribute overrides must stay exactly the same.

Today the constructor reads lineRadius with getDimension and the other four sizes with getDimensionPixelOffset. Each falls back to j_2.d applied to a float literal: 1, 6, 16, 3 and 3. The radius result is then turned into a Float. Elsewhere in the project the same j_2 helpers are being swapped for SizeUtils and ScreenUtils, and j_2.d becomes SizeUtils.dp2px. I take that to mean j_2.d is the dp-to-px conversion, so I will use SizeUtils.dp2px here too. That needs an import swap and five call sites.

One other file that uses j_2.d, the handler that sets drawLine.lineSize from WXVoiceButton.barHeights, is also moving to dp2px. So both the defaults and the animated bar heights will keep using one conversion. dp2px takes a Float and returns an Int, so the Int offsets still fit, and lineRadius keeps its .toFloat(). Resolving the dimension from resources is not worth doing: it would mean adding dimen entries for five defaults, and dp2px matches the rest of this cleanup.

Nothing should move on screen. The attribute values from XML still win over the defaults, and the TypedArray is still recycled only after every attribute is read. A test should inflate WXVoiceButton with no attributes at a known density and check that the five fields equal 1, 6, 16, 3 and 3 dp in pixels. It should also check that attributes set in XML still override those defaults.